The DAO callables, such as UpdateStatusForUserCallable, hold their shared statements through the opaque type I1.w_2 and call a() and c(). That hides what the code does: it borrows a reusable statement and hands it back. They should use the readable shared-statement type and its acquire/release names.

Right now UpdateStatusForUserCallable reads updateDownloadAdapter from DownloadDaoImpl into a local typed as I1.w_2. It gets a SupportSQLiteStatement from a(), binds firstArg to position 1 and secondArg to position 2, and runs the transaction against I1.q_2. In an outer finally it passes the statement back with c(). The one-letter names are unclear, so a reader cannot tell that a() borrows and c() returns. I want the local typed as androidx.room.SharedSQLiteStatement, which means importing it, and I want acquire() and release() called in place of a() and c().

The structure and bindings stay as they are. Release stays in the outer finally, so the statement still goes back when the transaction steps throw. The database handle stays I1.q_2; I leave that for later. This only compiles if DownloadDaoImpl's adapter fields are declared as SharedSQLiteStatement, so I still need to check that declaration. The sibling callables in DownloadDaoImpl and StreamContextDaoImpl need the same edit. A test should check that the bindings land in positions 1 and 2 and that release happens even when execution throws.